The artworks gallery screen does not build cleanly against the rest of the gallery code. It implements a host interface by a name the video fullscreen fragment no longer offers. It calls the support action bar through the unreadable short names `o()` and `p(false)`. It also keeps its artwork-selected event internal, although the page-change listener posts that event on the shared event bus. The screen should compile and keep its current behaviour: toolbar hidden at start, no home-as-up in the portrait layout, and a selection event that subscribers can see.

Right now `RenderableGameArtworksActivity` imports and implements `VideoFullscreenFragment.VideoFullscreenHost`. In `onCreate` it calls `supportActionBar?.o()`. In the portrait branch, after the close button is wired up, it calls `supportActionBar?.p(false)`. Its nested `ArtworkSelectedEvent` is marked `internal`. What `o` and `p` were meant to do is unclear from the names. The context makes it reasonable to take them as hiding the action bar and turning off the home-as-up affordance, since the portrait layout has its own close button. I'll use the standard `ActionBar.hide()` and `setDisplayHomeAsUpEnabled(false)` rather than keeping any wrapper. Both are already reachable through the nullable `supportActionBar`, so the safe-call behaviour doesn't change.

The host interface on the fragment is now `FullscreenHost`. I'm updating the import and the supertype list and changing nothing else here. The activity's existing override methods probably still match, but I need to check that the method signatures on `FullscreenHost` are the same ones this class overrides.

`ArtworkPageChangeListener` now posts `ArtworkSelectedEvent` through `EventBus.getDefault().post`. Subscribers are wherever the event bus delivers them, so I'm making the data class public. Keeping it `internal` would only work if every subscriber sits in this module, and that is worth confirming rather than assuming.

One edge case: when the "artworks" extra is missing, `onCreate` returns early, and the action bar is already hidden by then, so the ordering stays the same. A test should cover three things. It should check that the action bar is hidden after create and that home-as-up is off in the portrait variant. It should also check that a page swipe delivers an `ArtworkSelectedEvent` carrying the selected position and the artwork at that index.